The notification screen and its popup misbehave when things go wrong. If loading the next page of notifications fails, the list should drop its loading row once the error is closed and ask for that page again on the next scroll to the end. It should not stay stuck. A failed pull-to-refresh should stop the spinner. The in-app popup should close by itself after a few seconds and leave no background thread behind, and the close should reach the screen safely. A tapped "booking_will_start" notification should open the home screen with its booking id. All of this needs tests that pin it down.

The popup fragment starts a java.util.Timer in startCloseTimer. Its task runs on the Timer's own background thread and calls mListener.onCloseNotification from there if the listener is not null. onDetach clears mListener so late callbacks do nothing, but it never cancels the timer. So the timer's thread can outlive the popup, and the host callback runs off the main thread. The null check is also made on that other thread, which can race with onDetach. I want the task to hand the close to the main thread through a Handler on the main Looper, where the listener check and the callback both run. onDetach should also stop the close timer so its thread ends with the popup. Cancelling in onDetach fits better than only nulling the listener, because it ends the thread itself and not just its effect.

For the test, I record the set of live threads before pushing a "booking_new" notification and wait for the popup. Then I pick the new thread whose name starts with "Timer-", which is the default name java.util.Timer gives its thread. The test waits for the popup to close on its own and then for that thread to stop being alive. Taking the thread set before the push keeps other timers in the test process out of the check.

The notification list's paging needs the same attention. I seed 15 extra notifications for the cleaner so there is more than one page. Then I make the server fail and scroll to position 19. After closing the server-error dialog, the adapter count has to be back at 20, which means the loading row is gone and not left hanging. The list also has to allow another load-more. With the server back, scrolling to the top, idling the main looper and scrolling back to 19 should fetch page 2. The test then expects 21 items, with the oldest seeded one, NT-P14, at index 20. That checks both that the retry happens and that the page it fetches is the right one. The list's error path probably needs a look to make sure it clears its loading flag and the placeholder row, not just shows the dialog.

Pull-to-refresh has the matching edge. With the server down, I call onRefresh on the activity as its SwipeRefreshLayout.OnRefreshListener and close the error dialog. The SwipeRefreshLayout must then report that it is not refreshing. Otherwise the user sees a spinner that never stops and cannot pull again.

I also want the routing table in the tap test to cover "booking_will_start". It should start HomeActivity and put the booking id under TRANSIT_DATA_BOOKING_ID in BaseActivity.transitData, in the same shape as the other rows. That keeps the type from drifting unnoticed.

The test file needs java.util.Set for the thread snapshot. Related behaviour in other areas, such as session broadcasts and history list rebuilds, is covered by its own test classes, so this file stays focused on notifications.